The TutorialBinding class and its sibling binding classes call base-class members through cryptic one-letter names: a(...) to map views and tag the root, b() to run bindings, c() to check pending work, and e() to request a rebind. They also define their own markDirty(). This makes the bindings hard to read and review, and they don't line up with the standard ViewDataBinding contract. The bindings should use the standard, descriptive ViewDataBinding method names, with the same behaviour and the same view-slot mapping as today.

Right now the TutorialBinding constructor maps nine slots through a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It casts each slot to its view type, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and then calls e(). b() copies mDirtyFlags and resets it to zero. c() reports true while the flag is nonzero. None of these names say what they do, and markDirty is not tied to the base class.

I'm switching to the standard names throughout. Mapping becomes mapBindings, root tagging becomes setRootTag, running bindings becomes executeBindings, and the pending check becomes hasPendingBindings. The rebind request becomes requestRebind. markDirty becomes an override of invalidateAll, keeping its body as it is. Since the base contract also expects setVariable and onFieldChange, I'm adding both as overrides that return false. This layout has no variables and no observed fields, so false is honest. The other option is to keep markDirty and add invalidateAll beside it. That would leave two names for one action, so I'm not doing it. The Javadoc on hasPendingBindings refers to the old b(), so it needs updating too.

The slot count of 9, the casts and their indexes all stay as they are, and so does the ordering where the root tag is set before invalidation. This has to be done the same way across the sibling bindings (Cta, FaqItem, CampaignMedia, ContactButtons and probably others), and any callers of markDirty still need a look. A test should inflate the layout and check each field's view type. It should confirm that hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that setVariable returns false.